The all-user-stories screen can crash or get stuck when network responses arrive after the user has left it. Several API callbacks reach for the host activity to dismiss the loading dialog even when the fragment is no longer attached. A failed or empty page load leaves the spinner up forever. The sticky commit event can fire before any stories are loaded. The fragment also stays registered on the event bus after it is destroyed. The screen should tolerate leaving mid-request, always clear the loading dialog, and stop receiving events once it is gone.

Right now, the key-results callbacks for journeys, tags and category all call `((HomeActivity)getActivity()).hideDialog()` as their first action. The categories callback does not hide the dialog at all, as far as these callbacks go. Those requests go through `APIHelper.enqueueWithRetry` with up to 3 attempts, so a response can land well after the user has navigated away. At that point `getActivity()` may be null and the cast-and-call throws. The paginated load is a separate case. Its `onResponse` hides the progress bar and then carries on into list and adapter setup whatever the response status, and its `onFailure` is empty. A failed page therefore either works on a null body or leaves the dialog showing with nothing to clear it.

The fix I want is local and defensive. Each place that touches the activity gets wrapped in `isAdded()`, which is the usual way to check that a fragment still has a live host. In the paginated `onResponse`, I return early when the response is unsuccessful or the body is null, and hide the dialog first. `onFailure` also hides the dialog under the same guard. In the categories callback I hide the dialog up front too, so the spinner does not hang there either. I am not moving to cancelling calls in `onDestroyView`. That would mean tracking every `Call` handle, and the retry helper probably re-enqueues internally, so the cancellation might not reach the later attempts. Guarding at the point of use covers every path at once.

The sticky `onUserStoryCommitEvent` is the other crash path. A sticky event is delivered as soon as the fragment registers, which can happen before the first page has built `keyResults`. The handler then dereferences a null list. Adding `keyResults != null` to the existing null check skips that case. The cost is that an event arriving before the data loads is ignored. It is not replayed, so this is worth checking later if counts drift. The existing comment about raising the planned count only once still holds, because the logic inside is unchanged.

For registration, `onStop` already exists, though I have not confirmed whether it unregisters. I add an `onDestroy` that unregisters only if `isRegistered(this)` is true. That makes it harmless whether or not `onStop` already did the job, and it guarantees the destroyed fragment stops receiving events.

Tests should cover several cases. Each key-results callback, and the categories callback, should be delivered after the fragment is detached, and none of them should throw. The paginated load should get an error response and then a null body, and in both cases the dialog should be hidden without an adapter being built. `onFailure` should hide the dialog. A sticky commit event posted before any data loads should be ignored without an exception. Finally, the fragment should no longer be registered after `onDestroy`.